The tile-level iteration code uses names that hide what it does. The method that hands out the next tile key across all zoom grids is called getZoom, as if it returned a zoom level. The grid cursor is called cursor2. That makes the download-resume code and the worker loops that call it hard to read and easy to misuse. They should be renamed to say what they are, with no change in behaviour.

In TileLevels, getZoom checks whether cursor2 has reached super.size() and returns null if it has. Otherwise it asks the grid at cursor2 for its next key. If that grid is exhausted it increments cursor2 and recurses, and every key it returns bumps loadedCount. So the method is really an iterator over tiles across all grids. cursor2 is just the index of the current grid. The resume routine resets cursor2 to 0 and then walks keys with getZoom, which reads as though it were fetching zoom levels. I'll rename the method to nextTile and the field to gridIndex. The recursion, the null sentinel after the last grid and the loadedCount increment stay exactly as they are. I am leaving the iteration itself alone, for example turning the recursion into a loop, because this is meant to be a pure rename.

getZoom is public, so every caller has to follow: TileDownloadService's key fetch and the synchronized fetch in AdventureTileDownloadService. I'll search the project for any other callers. The same cleanup gives DownloadSettings' valueOne, valueTwo, valueThree and limit the names savedZoom, savedX, savedY and versionCode, and renames Adventure.copy to reversedCopy in Adventure and its Tracker caller. A test should pin down that nextTile goes through every grid in order, returns null once all are exhausted, and raises loadedCount once per key it returns.